PairedRequest, which starts a primary request alongside an alternate under one lock, cannot be used where Glide expects a request coordinator. Its success callback does not match what Glide's loading pipeline calls. The pairing should fit into Glide directly, so that the primary's success reaches a Glide parent coordinator.

PairedRequest implements RequestCoordinator and Request, but without imports these resolve to types in its own package, probably a local pair of interfaces. Its success hook is named onRequestSucceeded, and it forwards the primary's success upward by calling the same name on the parent. Glide's RequestCoordinator names this callback onRequestSuccess. So Glide can neither call into this class nor accept it as a parent. I bind the class to Glide's Request and RequestCoordinator explicitly and rename both the override and the upward call to onRequestSuccess. Keeping a local adapter interface would only add a translation layer.

The behaviour stays as it is. When the primary succeeds, primaryStatus becomes 5 and a non-null parent is notified with this. When the alternate succeeds, only alternateStatus becomes 5. The other overrides still need a look to confirm they match Glide's signatures, and callers of the old name need updating. A test should check three things: the primary's success reaches the parent through onRequestSuccess, the alternate's success does not, and a null parent does not throw.